The Active Quotes screen needs two behaviours it can be held to. A pull to refresh should bring in a quote sent since the screen opened. Tapping a broker's number should first ask for the phone-call permission. Once that is granted, the tap should offer a confirmation and then dial the broker with the pauses and digits that reach the right extension and posting. Carriers rely on both.

The quote tests currently cover the submit-quote form: a contact, a valid phone and email, and a rate or comments. They say nothing about the Active Quotes list once it is open. I want two cases pinned down there, and I will check the fragment and its view model to see whether each one already behaves this way. For the refresh case, I sign in as DANA, open Active Quotes, and wait for "Dayton, OH". Then I save a new quote through LoadQuote/Save for post 51001 and call onRefresh on the ActiveQuotesFragment directly, which is steadier than faking a swipe gesture. "Chicago, IL" has to appear. If it only shows on a fresh open, the refresh is probably reusing cached data.

For the call case, the first tap on tv_broker_phone must request exactly CALL_PHONE and nothing more. After the permission is granted, a second tap opens an AlertDialog. Its positive button must start an activity whose data is "tel:5555550100,,8,,51002". That full string covers the number, the pauses and the trailing digits. Asserting it exactly catches any break in how the dial string is built. Both tests wait on visible text rather than fixed delays, so timing doesn't make them flaky.